Our share screens size their video and grid panels to half the screen width, and a few slide-in animations fall back to the screen width. They get that width through an awkward two-argument call with a null and a magic 1. I'd like all of these to use one plain, argument-free screen-width lookup, with no change in behaviour.

Right now `VideoShareFragmentViewSupplier` sets the width of `shareVideoWrap` to `ScreenUtils.getScreenWidth(null, 1) / 2`. `ShareDialogView` does the same for `shareGridView2`. `ActionRunnable3` and `DispatchRunnable16` use the same call as the `setTranslationX` fallback when the root view still reports width 0. I can't tell what the `null` and the `1` mean from here. The call is tied to a parameter layout that readers shouldn't need to know, and the same odd call is copied into several Java files.

I'll switch every one of these to `DimenUtils.getScreenWidth()` with no arguments. Kotlin code that still imports `ScreenUtils` keeps compiling through a typealias to `DimenUtils`, so those callers don't need touching now. The math stays the same: integer halving for the share panels, and the `getWidth() > 0` check still picks the root width first. The `kotlin.Unit` import in the share files is probably unused and needs a look. A test should check that the panel width is still half the screen width, and that the translation falls back to the screen width while the root view width is 0.